Two bugs in the PDF table-drawing code. The output file name uses a 12-hour clock, so a run in the morning and one in the afternoon at the same clock time write the same file, and the names do not sort in time order. Also, the outer rectangle of the tables ignores the requested background color and is drawn with the inner line width, not the outer border width.

The timestamp format in main is "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 hour, so 09:00 and 21:00 give the same digits and overwrite each other's output file. Switching to HH (0–23) makes the name unique per second across the whole day, which is what the nearby comment promises. Two runs within the same second still share a name. That is accepted behavior here.

Both table helpers, the rows/columns variant and the one that takes offsetX/offsetY, call addRectangle with borderColor, a null fill and inBorderWidth. That discards the backgroudColor parameter the caller passes and draws the frame with the inner line width, so borderWidth has no effect on the frame. I'll pass backgroudColor and borderWidth in both places so they stay consistent. I'm not adding a separate frame-drawing path, since addRectangle already takes both values. I still need to check that addRectangle handles a null background, since callers might still pass null. A test should create a table with distinct border and inner widths plus a fill color, then confirm the frame uses borderWidth and is filled. It should also confirm that an afternoon timestamp formats as a 24-hour value.